The stop-instruction screen shows its instruction image as soon as it appears, with no configurable initial delay. Other setup screens are also moving to the reorganized instruction parameter types. This screen should start its image playback after the shared template initial delay so it behaves like the templated flow.

Right now StopInstructionFragment imports ActionHandle from instruction and gets ItemParams by aliasing com.lorlerio.app.viewmodels.setup.InstructionImageViewModel. It builds the image item from two positional arguments: the orientation image from AidDisplayMappings.lookup.orientationMappings and an empty string. That gives no way to pass a playback delay. The parameter types are being relocated, so I switch to app.instructions.ActionHandle and app.viewmodels.ItemParams. Then I pass initialPlaybackDelayS by name, read from R.dimen.template_initial_delay and converted with toInt().

I keep the two positional arguments and name only the new one. That way the call doesn't depend on where the parameter sits in the constructor. I could hardcode the delay, but taking it from a dimen resource matches how the other factories now pass maxHeight and matchingTargetPt. getDimension returns a float that may be scaled by density, and toInt() truncates it. So a value meant as seconds probably needs the dimen declared unitless, and I should check that. Other files still using the old aliases need a look. A test should check that the built ItemParams carries the resource's delay value and still uses the empty description.